After a bill is added, the done screen's payment QR code and the 微信 payment link go untested. The bill test should check that the tenant sees the server's QR image and that 微信 passes a real payment link to WeChat, not "分享的链接不存在".

Today AddBillTest walks the L15/L20/L13 path. It waits for "分享的信息不全", checks that renter_info reads "￥200" and house_info reads "房租", then taps 完成. It never looks at the payment code or the link on that done screen, so L21 for a fresh bill goes unchecked. ReceiptShareTest needs the same check on the lease success screen. It used to expect "分享的链接不存在" there. Now a shared LeaseTestSupport.paymentCodeAndLinkShown helper does the check, and I call it here right after house_info is confirmed, before 完成 closes the screen.

The helper waits until iv_code holds a GlideDrawable, which means the served image and not Glide's error image. It clears ShadowLog and taps 微信. Then it asserts that the missing-link toast does not appear and that WXApiImplV10 logs the signature-check failure. That log shows the link reached the SDK even though no WeChat app is installed. I also extend the class doc to name L21.